Code that reads a view model's uiState still types it as ConversationsFlow, which no longer matches how the field is declared. It should be treated as the standard coroutine MutableStateFlow, so that the compare-and-set update loops and value reads compile and behave consistently across the thread screen.

In ContactLookupRequest, two branches take ThreadViewModel.uiState into a local typed as ConversationsFlow. One branch rebuilds the new ThreadUiState from a fresh read on every attempt. The other reads labels through getValue(). The view models now expose uiState, and in ActionRunner2 also messageLimit, as kotlinx.coroutines.flow.MutableStateFlow. The old local type therefore no longer lines up with the field. I only change the declared type of those locals. The getValue() and compareAndSet retry logic stays as it is, because MutableStateFlow supplies both with the semantics the loops already depend on.

In this file I write the fully qualified name inline instead of adding an import, which keeps the edit to those two lines. Other callers change together with this one: ViewModelAction, ActionRunner2 and ThreadEventAction, and MigrationViewModel's state is switched the same way. Whether any references to ConversationsFlow remain elsewhere still needs a check. A test should pin down that a concurrent update to uiState is not lost during the retry loop, and that labels are read from the current state.